Compressed images from compressFile1 can still come out larger than intended. The power-of-two sample size only brings the longest side near 1280, so many photos stay well above that. The output's longest side should be capped at 1280 pixels, keeping the aspect ratio, so uploads stay consistently small.

Right now compressFile1 reads the bounds and doubles sampleSize while the longest side divided by twice the sample size is still at least 1280. It then decodes with that sample size and writes the result as JPEG at quality 80. Since sampling only works in powers of two, the decoded bitmap's longest side lands at 1280 or above and can be close to twice that, say for a 4000-pixel photo that stops at 2000. The sample size is correct as a cheap first step that saves memory. What is missing is an exact final resize.

After decoding I work out scale as 1280 over the longest decoded side. Only when it is below 1 do I call Bitmap.createScaledBitmap with filtering on, then recycle the decoded bitmap. Images already at or under 1280 stay as they are, with no upscaling and no extra copy. I clamp each computed side to at least 1 so a very thin panorama never asks for a zero dimension. The existing bitmap.recycle() after compress still frees whichever bitmap is used. A test should check that a large image comes out with its longest side at exactly 1280 and the same aspect ratio, and that a small image keeps its size.